The sheet shown for dispatcher action 7 lists a "learn more" row, and the test only checks that the row exists. Tapping it should open a help page whose address ends in "149-anycons". The test should confirm that, so a broken or wrong link gets caught.

The test builds the sheet for `ActionDispatcher2(7, context)` and asserts that the "Uniform style", "Hassle-free" and "Personal touch" rows exist. It also asserts that the row labelled with `R.string.button_learn_more` exists. Then it taps "Go back" and checks that the dialog has closed. Nothing checks what the learn-more row actually does, so a wrong or missing link would still pass.

I'll keep the "Go back" check as it is. Because that tap closes the dialog, I then present a fresh `LauncherSheet` through `SheetBuilder.present` with the same dispatcher. I look up the learn-more row by its string resource, tap it, and read the next started activity from the Robolectric shadow of the application. The assertion checks that the intent's data ends with "149-anycons". I check only the end of the URI so the test does not depend on the host. The separate non-null check on the row goes away, because looking up the row to tap it already covers that.